When a location is serialized for a message, its description levels are run together with no separators. The receiving side cannot split them back into separate levels, so address parts come out merged or misplaced. The serialized string should keep each description level distinct.

Right now `toLocationInfoString` builds the second `|` field from `getPositonName(PostionLevel.LEVEL_ALL)`, which joins the descriptions with no separators. The parser, `parseLoactionInfoFromMsg`, expects to split that field on ';'. So a round trip loses the boundaries between levels. This matters more now that `MsgBaseInfo` writes `toLocationInfoString()` into the parcel instead of `toString()`.

I won't change `getPositonName`. It probably serves display text, and adding separators there would likely leak into the UI. Instead, I'll build the field locally by walking `m_des` up to `LEVEL_ALL.ordinal()`. Each entry gets a trailing ';', and a null becomes an empty string, so every level keeps its slot even when empty. The other six fields and their order stay the same. I still need to check that the parser handles the trailing ';' and the empty levels the way I expect. A test should build a location with some null levels, serialize and parse it, and check that each level comes back in its own slot.